When a favorite is removed from the favorites list, a dialog confirms the removal and lets the user cancel to bring the item back. If the activity is recreated while that dialog is open, for example on rotation, the dialog cannot be restored correctly. Its message and layout are lost, and Cancel no longer undoes the removal. The dialog should come back after recreation showing the same message, and Cancel should still restore the favorite. Separately, refreshing the list should stop piling up database objects that are never released.

Right now the removal dialog is an anonymous subclass of TdAlertDialog. It is created inline and captures `media` and the widget's `mMediaDatabase` in its `onCancelDialog` override. TdAlertDialog keeps `mLayoutId` and `mMessage` in plain fields set by its constructor, and it has no no-argument constructor. When the fragment manager rebuilds fragments after a configuration change, it needs a public, instantiable class with a no-argument constructor, and it restores state only from the arguments bundle. An anonymous class meets neither need. The layout id and message would not survive even if the class could be rebuilt, and neither would the captured media.

My fix moves everything the dialog shows into its arguments. TdAlertDialog gets a protected no-argument constructor, and its two-argument constructor puts "LayoutId" and "Message" into a new Bundle and calls setArguments. `onCreateContentView` reads both back from `getArguments()`. I add a public static subclass, RemoveFavoriteDialog, with a public empty constructor and a constructor that also stores the media bundle under "Media". Its `onCancelDialog` must not hold a database reference, because that reference would go stale on recreation. It reaches the database through the hosting widget instead, using `getParentFragment()` cast to FavoriteMediaListWidget and its `mMediaDatabase`, so after recreation it uses the new widget's database. This only works if the dialog is shown through the widget's child fragment manager. I still need to check where `fragmentManager` comes from in the show method, since with the activity's manager `getParentFragment()` returns null and reading `mMediaDatabase` through the cast would throw. The null check on the database stays.

The database handling has a related problem. `refreshListData` builds a new FavoriteMediaDatabase on every refresh and never releases the previous one, as its own comment admits. I make it lazy, creating the database only when `mMediaDatabase` is null, so one instance serves every refresh. This also gives the dialog one stable object to reach. The new comment claims `onDestroyView` releases the database, so I need to confirm that it does and that it nulls the field, so the next view creates a fresh one.

For edge cases: the duplicate check through `findFragmentByTag(getTag())` stays, so a recreated dialog and a fresh removal do not both appear. Cancel after recreation depends on the new widget having refreshed before the click, so that its database exists; otherwise the null check silently drops the undo.

The test should add a favorite, start the activity, remove the favorite so the dialog appears, and then recreate the activity. The latest dialog should still read "\"Song\" by Band was removed from your favorites." Clicking button1 should then restore the row as "Song / Band". This pins down that the message survives recreation and that the undo still works through the new widget.